Items have no simple way to find out which theme their card uses, so picking themed resources means repeating card lookups and null checks everywhere. An item that holds its own nested list also has no place to say how that list reacts to focus and scroll events.

BaseItem already reaches its card for things like the Context through card.getServiceManager(), but it offers nothing about the card's theme. Subclasses that want themed drawables or layouts probably each call card.getTheme() themselves and build the resource-name suffix by hand, and they have to guard against a null card. I will add getTheme(), which returns "" when card is null. I will also add getThemeSuffix(), which returns "_" plus the theme. It returns "" when the theme is null or empty, so the default theme maps to plain resource names. The null check on the theme covers a card that returns null. Whether Card.getTheme() can actually return null still needs a look.

For items that own their own list I will add getActionPolicy(), which returns null by default. Subclasses override it with an ActionPolicy. I am also widening ActionPolicy with empty hooks: onFocusPositionChanged, onScrollStart and onScrollStop. A nullable default is simpler than creating an empty policy for every item. The callers that wire the policy in still need to check for null. Tests should check that a null card gives "", that null and empty themes give no suffix, and that a theme such as "dark" gives "_dark".